The news video card holder still reaches its helpers through names that say nothing: a size helper, a router, an event bus and a player callback base class are all used under short, unclear identifiers, with one-letter method calls such as .j().d(...) or .f().q(...). Nobody reading or changing the card can tell what those calls do without chasing them down. The holder should call the well-known libraries it relies on through their documented, readable APIs, behaving exactly as it does now. Other screens need the same cleanup, so the names should stay consistent everywhere.

Today the holder sets the cover corner radius with p1_2.b(4.0F) when the app uses round images and the cover is round, and 0 otherwise. It opens "/news/VRVideoActivity" with a "data" parcelable through a_2.j().d(...) from two places: the card click and the start button. It posts an AddCountEvent built from the item id, content type and 0 through c_2.f().q(...) after reporting view and start to StatisticsManager. It also installs a player.VideoCallbackAdapter subclass as the video's all-callback. From how they are used, these are probably the blankj dp-to-px conversion, ARouter's build-and-navigate, EventBus's post, and the GSY sample callback. The names hide that, which is the whole problem.

I want each call to go straight to the library: SizeUtils.dp2px, ARouter.getInstance().build(path), EventBus.getDefault().post(event), and a GSYSampleCallBack subclass. The holder already imports GSYBaseVideoPlayer and GSYVideoControlView from the same player library, so using its callback base fits. I could keep a thin local wrapper with better names instead, but that just adds another layer between the reader and the real API. Other classes are being switched to the same calls, so the holder should match them. One spot uses a_2.j().l(this) and will become ARouter.getInstance().inject(this). A same-named VideoCallbackAdapter also lives under a different package in another holder.

The risky part is the callback base. Every override in the anonymous callback must exist in GSYSampleCallBack with the same signature. onPlayError(String, Object...) is one. I also have to make sure the local adapter did nothing extra in its own bodies, because the overrides call super and any lost side effect would change how errors, completion and preparation are handled. That still needs a look. The same goes for whether p1_2.b really rounds the same way dp2px does, and whether the router and bus calls return the same singleton instances. Once nothing references the old identifiers, they can probably go, but that depends on the files that are not part of this cleanup.

A test should pin down the visible behaviour. The corner radius should be 4dp in pixels on a round-image build with a round cover and 0 otherwise. Both the card click and the start button should navigate to "/news/VRVideoActivity" carrying the article under "data". Starting a video should post exactly one AddCountEvent with the item's id, content type and 0. A play error should still go through the end-of-video path that reports, leaves fullscreen and releases the players.